The deactivate sheet's cancel button in PasswordDashboardFragment still dismisses the dialog through an inline lambda. The other sheets' cancel buttons are being moved onto the shared click dispatcher. This one should move too, so every sheet wires cancel the same way and behaves the same.

Right now, when the sheet's title view is found, PasswordDashboardFragment gives btnCancel a lambda that calls dialog.dismiss(). The other fragments with bottom sheets are moving their cancel buttons to app.core.ClickDispatcher2. That dispatcher is built from the dialog and a case number, and it calls a static companion method by name. ConnectedDevicesFragment uses cases 0 and 1, UpdateProfileFragment case 6 and VoiceHistoryFragment case 7, so this sheet takes case 5.

I'll add a @JvmStatic dismissBottomSheet(dialog, view) to the companion that just dismisses the dialog. Then btnCancel gets ClickDispatcher2(dialog, 5). A new lambda would break the pattern the other fragments follow, and a shared helper would not match the per-fragment names the dispatcher calls. I still need to check that ClickDispatcher2's case 5 really calls PasswordDashboardFragment.dismissBottomSheet with a BottomSheetDialog and the clicked view. The confirm listener stays as it is. A test should check that tapping cancel dismisses the sheet and does not trigger deactivation.